Only the local-player patch test can build a client-side player that carries TDE's own Epic Fight patch the way the game does. Any other client test that needs the client's own player, such as the NPC dialogue test that should drive J11 from a real use-key press, either builds a bare LocalPlayer without that patch or would have to copy the whole setup. The shared test world should offer a way to get a client's own player at a chosen x and z in a client level, patched as in the game, set as the client's player, and with no screen open.

Right now TDELocalPlayerPatchTest has a private localPlayer() that does the whole job itself. It reflects into EntityPatchProvider's CAPABILITIES map and swaps the factory for EntityType.f_20532_ for one that returns TDELocalPlayerPatch::new for a LocalPlayer, because nothing applies EntityPatchProviderMixin in this harness. It then builds a LocalPlayer named "alex" at (0.5, 64, 0.5), adds it to the level, sets it as Minecraft's player and level, clears the screen, and puts the original factory back in a finally block. The NPC dialogue test, by contrast, just sets mc.f_91074_ to a plain LocalPlayer. That is not enough once the test posts a use-key InputEvent, since the key handling probably goes through the player's patch.

I'll move this logic onto TestWorld as a public static localPlayer(ClientLevel, double x, double z). It should be static because it only touches the client level and the Minecraft singleton, not the server world TestWorld owns. Adding an instance method or a base test class would tie client setup to the server fixture. I'll keep the factory swap scoped with try/finally, so the host factory comes back even if construction throws and other tests still get EF's own patch. Reflection failures become an IllegalStateException, as they do now.

Taking a position brings one edge case. The LocalPlayer constructor wants a BlockPos, so I'll floor x and z to ints for it and then place the player exactly at (x, 64, z) with m_6034_. Negative fractional coordinates still land in the right block that way. The ground under the player stays the caller's job: the patch test keeps its own loop that lays blocks at y 63 and then calls TestWorld.localPlayer(level, 0.5, 0.5). Its reflection imports and the Entity/EntityType imports go away.

The patch test should keep passing unchanged. It still resolves a TDELocalPlayerPatch from the player, which proves the helper keeps the wiring. The dialogue test can then use the helper and post InteractionKeyMappingTriggered for key.use. It should check that the event is cancelled, that a CallNPCPacket goes out and is followed by a TDESPacketUIOpen on tde:main aimed at the server player, and that the server player holds a ModularUIContainer.